On the membership plans screen, tapping a plan card does not reliably change which plan is selected. The binding also cannot be handed the screen's billing controller in a way that refreshes the selection. On top of that, the binding is hard to maintain: it depends on lifecycle, LiveData and view-lookup helpers and fields whose names are unclear. Tapping the first, second or third card should select plans 0, 1 and 2. Attaching a controller should refresh the checked state. The binding should read as ordinary data-binding code on the standard AndroidX types, so the purchase flow can be followed and trusted.

Today the binding reads its model from a `MembershipViewModel` field and reaches the selected plan through an `H_2`. It gets the value from a raw field `e` and compares it against a sentinel `G_2.k`; when the value equals that sentinel, the selection falls to index 0. Included children receive this binding through a field named `m`. The click routers are built with three arguments, `(id, 0, this)`. The lifecycle override takes an `m0_2`. Near the lifecycle override, nothing turns a click into a selection or stores a controller and marks the selection dirty. That is probably why taps on the cards don't move the checked plan.

The screen's model is really the billing `DrawerController`, and its `selectedSku` is a `MutableLiveData<Integer>`. I'll type the field that way. I'll read the value with `getValue()`, which returns null when nothing has been posted, and keep the existing cast and the fall-through to index 0. That keeps the old "no value means index 0" behaviour without leaning on a sentinel. The lifecycle override will take a real `LifecycleOwner`. The content-view check will use `ViewBindings.findChildViewById` with the same ids as before, and it will still pass only the first TextView on.

For clicks, the new `ClickRouter` in `click` takes `(ClickListener, sourceId)` and calls `_internalCallbackOnClick(sourceId, view)`. So the three routers become `new ClickRouter(this, n)`, and this binding implements that callback. It reads `controller` once. If the controller is null, the click is dropped. Otherwise it sets `selectedSku` to `sourceId - 1`. I prefer writing straight to the LiveData over keeping a selected index in the binding. The observed LiveData then drives the rebind, so there is one source of truth and the checked cards follow whatever the controller holds.

Attaching the controller stores it and sets dirty bit 0x10, then requests a rebind. That bit is one of 0x8, 0x10 and 0x20, which `E` treats as selection-dirty, so a late-attached controller refreshes the checked state. Changes to only 0x1–0x4 still leave the selection alone. One thing needs a careful look: the constructor comment says `E` wires the routers crosswise, with firstItem on router 3, secondItem on 1 and thirdItem on 2. I need to confirm which card sends which source id, so that the card the user taps is the card that ends up checked.

Other code has to line up with this. The children's back-reference is now `containingBinding` rather than `m`. That field is probably renamed on the base binding class and on `ItemMembershipDescriptionBinding`, and each needs checking. `ItemSkuBinding` now has a click-listener setter and a `card.setChecked` path, and `SettingsFragmentBinding` moves to `ItemSettingsBinding` and `TextViewBindingAdapter.setText`. Any remaining callers of the old three-argument router constructor or of `MembershipViewModel` on this binding will stop compiling and must be moved over.

A test should pin down several cases. Clicks with source ids 1, 2 and 3 set `selectedSku` to 0, 1 and 2. A click with no controller attached neither throws nor changes anything. An empty `selectedSku` checks the first plan. Attaching a controller whose LiveData already holds a value checks the matching card after the pending bindings run. The test should also check that tapping each physical card checks that same card, given the crosswise router wiring.